The tests for the share-disk screen cover only the happy paths. Nothing checks what the screen does when the server cannot be reached. Each action is untested on failure: refreshing the list, loading the friend list, creating a public disk, renaming, and deleting. Each should show its own failure toast, and the cached list should stay visible. There is also no test for an expired session, where a refresh should report a network error, send the user to the login screen and close this one. These paths are easy to break without anyone noticing, so they need coverage.

Right now `pullRefreshesAndImagesOpenThePager` fakes a pull-to-refresh inline. It gets the `disk_list` ListView and sends it a DOWN at y 0, MOVE to 30, MOVE to 2000 and UP, then calls `Host.settle(1500)`. The new failure test has to pull the list twice, once with the server down and once after the session is gone. Copying that block again would mean three copies of the same touch sequence. So I'll move it into a private static helper that takes the Activity, and have the existing test call it. The gesture itself doesn't change.

For the failure scenario, I first seed the cache with a disk named "缓存" holding "a.txt" and open the screen from home at index 3. To make the server unreachable I open a ServerSocket on port 0, close it, and then record its port. Nothing will be listening on that port. I save that port as `proxy_port` through `SharedPreferencesUtil` and call `App.setProxy()`. This should route every request to the dead port, so each task fails the way a real network outage would. I'm assuming `setProxy` reads that preference and configures the shared client. That still needs a check.

Then I drive each task and check the latest toast. A pull should give "取得同步盘列表失败", and row 0 should still read "缓存". The cached list staying on screen is the real point: a failed refresh must not wipe it. The public-disk menu item loads friends and should give "获取好友列表失败". The right title button creates a disk, and confirming "新盘" should give "建立公共盘失败". Renaming to "改名" should give "重命名失败". Delete, confirmed with no text, should give "删除文件失败". I rely on the existing `menu`, `confirm` and `rowName` helpers. I assume `confirm` settles on its own, because after the friend-list menu I add an explicit settle and after the others I don't.

For the expired-session redirect, `Host.boot()` should bring the server back. I then clear the cookie store on `QuareManager.mHttpClient` so the next request is unauthenticated. A pull should then produce the `network_error` string as the toast. `Host.follow(screen)` should resolve to a `LoginActivity`, and the screen should be finishing. A possible snag: does `Host.boot()` also reset the proxy setting from earlier? If it doesn't, the second pull may still hit the dead port and show the list failure toast instead. I'll need to confirm that when the test runs.

One edge case is the port-0 trick. Another process could in principle grab the port between the close and the request, but in a Robolectric test that risk is small enough to accept. I also keep the test in a single method. Splitting it up would mean repeating the proxy setup in every test, and the sequence reads as one outage story anyway.

No production code needs to change for this. Only the test file gains the helper and the new test. The test pins down three things: the exact failure text for each of the five tasks, that cached rows survive a failed refresh, and that a missing session leads to the login screen with this activity finished.